The matches list crashes when the server sends a match without its attempts list. Such a match should simply read as having no forecasts, "0 pronósticos realizados", and its card should open with an empty forecast grid. The screen should never fail because of it.

In MatchToPlayAdapter the singular branch already checks that attempts is non-null. The else branch does not: it calls attempts!!.size, and the ForecastsAdapter is built with attempts!!. A Match whose attempts is null therefore goes to the plural branch and throws. I'll treat null as an empty list there. The count uses attempts?.size ?: 0, and the forecast grid gets attempts ?: listOf(). I'm choosing this over making Match.attempts non-null, because the model's nullability probably mirrors what the server actually sends, and changing it reaches further.

The test in MatchesFragmentTest needs to reproduce the bad payload. I'll take the México–España row's container tag as its Match, set attempts to null, call notifyDataSetChanged, and step the driver. Then it asserts "0 pronósticos realizados". The existing click that follows opens the card's forecasts, but the code that builds the forecast grid from the null attempts already runs when the row rebinds after notifyDataSetChanged.